In `RevealAnimator.animateFavorite`, the two animator sets are called `set1` and `set2`. That tells a reader nothing about what each one does. One shrinks and fades the favorite button, and the other scales it back up with an overshoot. The variables should say what they do, so the bounce is easy to follow and change. The animation's behavior must stay exactly the same.

Today `animateFavorite` builds one `AnimatorSet` that takes the `ImageView`'s scaleX and scaleY from 1 to 0.2 and its alpha from 1 to 0.5. It runs for 300 ms with the decelerate interpolator and resets alpha to 1 when it ends. A second set scales the view from 0.2 back to 1 over 300 ms with the overshoot interpolator. It is chained with `.after(set1)`, and only that second set gets `start()`. The names `set1` and `set2` hide all of this, and the `.after(set1)` ordering is easy to misread. I'm renaming them `shrink` and `grow`. That is a pure rename with no change to the animators, durations, interpolators, listener or call order. I considered pulling each phase into a helper function, but the method is short and both sets are used only once, so clearer locals are enough.

The rename stays inside the function. Nothing else uses these locals, so no other code has to change. It matches similar renames elsewhere, such as `res` to `handled` and `t` to `attemptNumbers`. A test has little to pin down beyond the visible result: after the run, the button ends at scale 1 and alpha 1, with the shrink phase playing before the grow phase.